DeviceTimeProvider, the factory that builds DeviceTimeStorage, still depends on the project's own provider interfaces, lazy-wrapping helper and coroutine dispatcher type. It should use the standard javax.inject provider contract, Dagger's lazy wrapping and the kotlinx dispatcher, matching the other factories being moved.

Today the class implements the in-house Provider2 and holds its storage source as inject.Provider. In get() it wraps that source with Providers.toLazy, so DeviceTimeStorage only touches preferences on first read. The clock comes from a LazyProvider, is resolved at once and is cast to app.coroutine.CoroutineDispatcher. The same migration is happening in sibling factories such as CacheServiceProvider and StoreFactory. I'll implement javax.inject.Provider, type the storage field through that import, cast the clock to kotlinx.coroutines.CoroutineDispatcher, and wrap the storage source with DoubleCheck.provider.

DoubleCheck.provider memoizes, so the underlying source runs at most once per wrapper. That keeps the lazy, first-read behaviour the comment describes. The clock stays eager, and clockProvider keeps its LazyProvider type. The prefs local is still declared as inject.lazy.Provider, so I need to check that DoubleCheck's return type is assignable to it. A test should pin down three things: get() returns a DeviceTimeStorage, get() itself does not call the storage source, and repeated reads through one storage instance resolve it only once.